Stage code fires screen transitions and other app events using bare numbers such as 4, 20, 31 and 38, so the intent of each event is invisible to readers and easy to mistype. The stages should refer to these events by meaningful names.

In SettingStage, once the edited settings are saved through ShogiSettingInfo.saveSettings, the code schedules ActionUtil.eventDelayed(4, 0.1f) to leave the screen. Nothing there says that 4 means "go back to the menu". The other stages (ResultStage, GameStage, LanMatchStage, GMatchStage, BtMatchStage) reuse the same literal, plus others such as 20, 31, 38, 40, 42 and the Bluetooth codes. Someone who misremembers one of these numbers gets a wrong transition with no compile error.

I'll refer to the ShogiEvents and AndroidEvents constants that share these numbers. That keeps them in one place instead of adding a private constant to each stage, which would only spread the duplication around. Here that means importing ShogiEvents and passing EVENT_TRANSITION_TO_MENU, keeping the 0.1f delay. The constant must keep the value 4 so that dispatch is unchanged. The code comments that quote event numbers get reworded to use the names. A test could check that each constant equals its old literal.